Callers reach QueryDefinitionsWithSpecification through getInstance(), while the other specifications in the validation group use instance(). Make this specification reachable the same way as the others, so the group constructor, its getter and other callers read uniformly and the singleton stays shared.

Today the ValidationPatternGroup constructor registers four specifications. Three of them come from instance(), but QueryDefinitionsWithSpecification comes from getInstance(). The getter getQueryDefinitionsWithSpecification() also calls getInstance(). The constructor comment says each specification is a singleton and that the group shares instances with direct callers of instance(). This class is the one exception to that. The negative pattern call in QueryDefinitionWithoutSpecificationSpecification uses getInstance() too.

I'll give QueryDefinitionsWithSpecification a static instance() that just delegates to getInstance(), and switch callers over. I'm keeping getInstance() as the underlying accessor rather than renaming it, because it stays in place alongside the new method and other code may still call it. With delegation, both names return the same object, so the singleton stays shared. A test should check that instance() and getInstance() are the same reference. It should also check that the group getter returns that same object and that the group's specification list contains it.